The full-text index, full-text search and monitor service setting beans each read and write their own properties files. They should only hold values: getters, setters and defaults. How and where settings are saved and loaded should be decided outside these serializable beans.

Today `FulltextIndexConfig` keeps its settings in a `Properties` `valueMap`, with getters such as `getLogLevel` falling back to defaults like "INFO". It also has `store`, which writes `valueMap` to a named file with a fixed comment, and `load`, which reads a file into the same map. The doc comment says `store` writes only keys that were set or loaded, not defaults. `load` merges into the existing map rather than replacing it. `FulltextSearchConfig` and `MonitorServicePropertyBean` carry the same pair of methods, differing only in the comment text, so I am removing all three copies together. That mixes file I/O into classes that are otherwise plain `Serializable` value holders.

I am deleting `store` and `load` outright, along with the now-unused `FileInputStream`, `FileOutputStream` and `IOException` imports. I am not moving them into a shared base class. Any remaining callers of these methods still need a look and must switch to whatever handles persistence now. A compile of the whole project should surface them. Tests should show that the getters still return their defaults when nothing is set, and that setters still round-trip through `valueMap`.